When a download finishes, the receiver always tries to open the package installer. If the download failed or was cancelled, that fires an install with no file. If it succeeded, the installer may be unable to read the file it was handed. Only finished downloads should open the installer, and the installer should be able to read the file.

The receiver takes the completed download id, asks DownloadManager for getUriForDownloadedFile, and starts an ACTION_VIEW intent with the apk mime type and FLAG_ACTIVITY_NEW_TASK. For a failed or cancelled download that URI comes back null, but the code still builds the intent and starts an activity with null data. When the download succeeds, the URI is a content URI. Without a read grant on the intent, the installer activity probably cannot open it. I could inspect the download's status column through a query first. But a null URI already means there is nothing to install, so returning early on null is simpler and covers both failure and cancellation.

For the success path I am adding FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag. The data, type and action stay as they are. I am writing a Robolectric test that enqueues two requests, marks one failed and one successful, and sends ACTION_DOWNLOAD_COMPLETE for each. It should pin down three things: no activity starts for the failed one; the successful one's intent carries the downloaded URI and the apk type; and that intent has the read-grant flag set.